The base binding for the cassette empty/recommend content passes constructor arguments to ViewDataBinding in the wrong order, and its "root" field is confused with the binding's real root view. It needs to compile against the standard data binding API and expose the names callers expect.

Right now AbstractCassetteContentBinding calls super with 0x1, view, component. ViewDataBinding expects component, view, then the observed-field count, so I reorder the arguments and keep the count at 1. The public field is called root, but it holds the inner ConstraintLayout from bindings[1], while the binding's own root view is the ScrollView at bindings[0]. That field name probably collides with the root accessor that the Fragment reaches through emptyBinding.root. I rename it to contentLayout, so root keeps meaning the top view.

Callers probably also look up the included recommend layout as commonErrorRecommend. I add that field and point it at the same RecommendBinding, so both names stay valid and the constructor signature does not change. EmptyRecommendBinding has to call contentLayout.setTag instead of root.setTag. A test should check that the binding inflates and that both recommend fields refer to the same instance.